When a form page opens, its lists, radio groups, choice controls, tables, record grids and charts show no data. Today the page only runs its title and page-action events. After a state change, the affected controls are only redrawn, so they keep showing stale answers, rows and series. A user expects the page to open with its lists, tables and charts already filled from their sources, and to see them refill after a state change. Any error that happens while filling should be reported the way other errors are, and filling should not freeze the UI.

At page open, the worker thread started after `editing` and `dataReady` are set only suspends updates, calls `updateTitle(true)` and resumes. Nothing fills the data-driven controls. `refreshPageControls` posts a `Refreshable` to the UI handler and waits for it. That runnable calls `refresh()` on every control in the list, and the method then clears the error state. Its second parameter, `finalState`, is never used. So a state change only repaints the controls. It never reloads their source data, and no error can come back.

I'll add a single dispatcher that takes a control and calls the right loader for its type. That means `queryItems` for combos, `loadOptions` for radio groups, `loadPossibleAnswers` for choice controls, `loadRows(mode)` for tables, `executeQuery(mode)` for record grids and `loadData` for charts. It returns "" or an error string. One caution about ordering: ComboField and RadioGroupField are tested before ChoiceControl because they are probably subclasses of it, so the more specific checks must come first. Controls of any other type return "".

On page open, the worker loads every control in `controls2` with mode 1, which means tables and grids fill on the worker. It sets `sized` to true and shows any error through `CUtil.showMessageOnHandler`, so the message appears on the UI thread. After that come the title and actions, as before, all between suspendUpdates and resumeUpdates. In `refreshPageControls` I'll reuse the `sized` flag as the "needs reload" marker: a state change sets it to false, and the refresh reloads only those controls. This is cheaper than reloading everything. I'll drop the UI-thread wait, because loading runs on the caller's thread and mode says how tables and grids fill. The unused `finalState` becomes `mode`. The first error goes into `errorState` through `CDadosCarregados.setResult(..., -1, error, "", commandId)` and stops the loop. Otherwise the result is cleared. The failing control is still marked sized, so it won't retry on its own.

Callers of `refreshPageControls` still need a look. They now pass a mode instead of a final state, and they should be marking controls unsized when their state changes. Tests should cover three things. A page opens with combo and table data present. Only unsized controls reload. An error from a loader shows up in the command context with the right command id, and later controls are skipped.